In the home video row that shows three movie cards, a slot with no movie still shows its empty card. Only the subtitle and duration go away, so a row with fewer than three movies has blank placeholder cards. An empty slot should be hidden but keep its place, so the other cards stay aligned.

In HomeVideoThreeMovieItemViewHolder, each of the three slots branches on whether its card data is present. When it is, the slot is filled and gets a click listener. When it is null, the else branch only sets the subtitle and duration views (sub1/during1 and so on) to GONE. The container for the slot, layout1, layout2 or layout3, keeps whatever visibility it had. The empty card frame therefore still draws, which is the reported problem.

I plan to set each slot's layout to INVISIBLE in its null branch. I prefer INVISIBLE to GONE because the three cards share one row. GONE would collapse the slot and could stretch or shift the remaining cards, depending on how the row is laid out; that still needs a look. The existing comment gets updated to match.

Because ViewHolders are recycled, the branch that fills a slot probably also has to set its layout back to VISIBLE. Otherwise a card hidden once stays hidden after the holder is bound to a full row. I still need to check that branch, and the subtitle and duration views have the same concern.

A test should bind a row with a missing card and assert that the slot's layout is INVISIBLE. It should then rebind the same holder with full data and assert that the slot is visible again.